The WeChat entry activity and the web-expand base activity each keep their own copy of the mapping from a WeChat response error code to the message shown to the user. The two copies can drift apart. There should be a single mapping that both screens use, so that users see the same text for the same outcome wherever the response arrives.

Today, WXEntryActivity handles any response that is not a SendAuth.Resp with a local switch over resp.errCode. It picks one of R.string.msg_errcode_success, msg_errcode_cancel, msg_errcode_deny or msg_errcode_unknown and then shows a short Toast. BaseWebExpandActivity.onResp does the same switch in its own body and shows a long Toast. The duplication is the only problem here. A fix to one copy would not reach the other.

I'll move the switch into a public static method on BaseWebExpandActivity that takes an int errCode and returns the string resource id. onResp keeps its long Toast, and WXEntryActivity calls the method and keeps its short Toast. A static method fits because WXEntryActivity extends Activity, not the base class, so it cannot inherit the mapping. WXEntryActivity then no longer needs the R import. The auth branch posting 200020 stays as it is.

A test should pin down that each of ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED maps to its own string, and that any other code falls to msg_errcode_unknown.